Track deletion has no test coverage. Two behaviours need pinning down. First, when a user long-presses the track that is currently being recorded and chooses delete, the app must refuse: it shows the dialog that explains a track being recorded cannot be deleted, and the track stays in the database. Deleting a different, finished track from the same list must still remove the track and all of its points. Second, "remove all tracks" must do nothing until the user confirms. After confirming, both the tracks table and the trackpoints table must be empty and the list must show no rows.

The tracks test class already exercises the track list. It seeds tracks with seedTrack, opens the list with openTrackList, long-presses a row with longPressMenu, and drives recording through the action_rec_track menu item followed by idleService. Nothing in it checks deletion, so a regression is easy. The risky cases are deleting the track that the location service is still writing points into, or wiping the tables before the user confirms. I want tests around both paths before touching anything in that area.

For the recording guard, I seed a finished track with id 5. Starting a recording then probably creates track 6, and my test assumes that; if the id turns out different I'll adjust. Long-pressing 6 and choosing action_track_delete should leave a fragment under ITripActivity.TRACK_RECORDING_DELETE_DIALOG_TAG. I assert it is a TrackRecordingDeleteDialogFragment, which needs a new import. I also assert that the row for _id 6 still exists. In the same test I delete track 5 and check that it is gone from both TRACK_URI and TRACKPOINT_URI. That makes the guard specific to the recording track rather than a blanket refusal, and it checks that points go with their track. I reopen the list before each long-press because the first action may have changed what is on screen.

For remove-all, I seed two tracks with points and click action_track_remove_all, then wait for background work. At that point both tracks must still exist, which shows the deletion waits for confirmation. Then I fetch the dialog behind CONFIRM_ACTION_DIALOG_TAG, cast it to DialogFragment, and press its positive button. After another wait, both tables should be empty and the adapter of the ListView I grabbed earlier should report zero items. That last check covers the list refreshing, not just the provider rows going away. I keep the same ListView reference deliberately, so the test would catch a list left showing stale rows.

I need a small helper, count, that queries a URI for _id with an optional where clause, returns the cursor count and closes the cursor. Both tests use it. The file should already import or use Uri, Cursor, AlertDialog, DialogFragment and ListView; I should confirm those imports exist and add any that are missing. The change stays within the test file. If either test fails, that is the behaviour I then fix in the activity or the dialog code.